When a user triggers a scheduled voucher-extraction plan from the schedule list, the vouchers and the pull-data log are attributed to whoever clicked. They should be attributed to the plan's configured executor, so the audit trail shows who the plan actually ran as.

Today, the "execplan" action on an evp_schedule record probably takes the current session user as the operator. The resulting t_evp_voucher rows get their fcreatorid from that user, and the t_evp_pulldata_log row gets its operator from that user too, so a manual run by someone else misattributes the work. The fix is to resolve the plan's executor field and carry it through the extraction as the acting user. I prefer that over patching creator ids afterward, because it keeps the voucher and the log consistent.

The log needs a place for the operator. PullDataTest now reads fopuserid alongside fallcount and fstatus and expects a value of 2 on an interactive pull, so the column also has to be filled on the normal path from the current user. A new test should set executor 1 on plan 1201 and save it, then run the plan from the list. It should assert that every voucher has creator 1 and that the single log row has fopuserid 1, which also covers the case where the session user is someone else.